Power meter op codes are written as bare numbers in several places. The zero-offset command in IndicationManager uses a literal 12, and DeviceManager compares against 0x0c, 0x05 and 0x1a. Replace these magic numbers with shared named values so commands and response parsing stay in agreement and read clearly.

Right now IndicationManager builds the zero-offset command as byteArrayOf(12). DeviceManager parses indications by comparing op.toInt() against 0x0c for zero offset and 0x05 for crank length. It checks notifications against 0x1a.toByte() for power gain and builds crank commands with 4.toByte() and byteArrayOf(5). The same op code appears as decimal in one file and hex in another, so it is easy to change one side and not the other. PowerMeterConstants already holds OP_CODE_POWER_GAIN_READ, so named op codes belong there, typed as Byte.

In IndicationManager I swap the literal for PowerMeterConstants.OP_CODE_ZERO_OFFSET_SET and add the import. DeviceManager moves to the same constants and compares the op byte against them directly. If the constants are Byte values, byteArrayOf and ByteBuffer.put take them as they are. A test should check that the zero-offset command is still a single byte equal to 12, the value the literal produced before.